Logging across the app and SDK goes through many different logger classes from assorted xiaoenai packages, and this presenter still uses the old LogUtil. All of them should use the one common logging library, so behaviour is consistent and the old packages can be dropped.

PhonePresenter imports LogUtil from com.xiaoenai.lib.log.core. Its handleError method calls LogUtil.error("Error:{}", errorBody.toString()) before it shows the error content and clears the loading state. Elsewhere the code imports Logger from a long list of packages: lib.log.api, common.util.log, common.utils.log, base.log.core, common.log.core, app.util.log, and others. The SDK even has its own link.Logger. This scatter is the problem. I want every caller to import com.xiaoenai.library.log.core.Logger so there is one dependency and one configuration point.

Here that means swapping the import and calling Logger.error with the same format string and argument. I am assuming the new Logger has a static error(String, Object...) that accepts the {} placeholder style, and I should confirm that. The view handling after the log call stays exactly as it is. Nothing in this file can be unit tested much, so the real check is that the whole project compiles once no old logger packages remain on the classpath.